The WeChat pay order request in WeiXing uses opaque local names (zz, zzz, postcont, ret) inside the network Runnable. That makes the fetch-and-parse step hard to read and review. I want the names to say what they hold: the request URL, the response body, and the parsed JSON. The code should also drop the needless pre-declared string and the intermediate copy. Behaviour, messages and PayReq fields must stay exactly as they are.

Right now the Runnable declares an empty String zz before the try, assigns the payorder URL to it, and fetches it with Util.httpGet into postcont. If the body is non-empty, it converts it to a String ret, parses that into JSONObject zzz, and reads the PayReq fields or the retmsg from zzz. None of these names explain anything. zz is only used inside the try, so declaring it outside with a dummy value adds nothing. Likewise ret is used once, right where it is made. I'll rename them to url, body and json. I'll move url's declaration into the try and build the JSONObject directly from new String(body).

This is a pure rename, so the logic stays put. The retcode check, the seven getString calls that fill PayReq, the AppActivity.api.sendReq call, the "返回错误" toast with retmsg, and the "服务器请求错误" fallback all stay as they are. The existing comment still applies. A missing field still throws from getString and goes to the catch. I need to confirm nothing later in the catch block or after the try still refers to zz. If it did, moving the declaration into the try would break compilation, so I'll check the rest of run(). No test should change its result. Any existing check that a retcode response shows the error toast and a complete response sends a PayReq should pass as before.